Sprite shadows get out of sync with their sprites. A shadow animation always loops, even when its sprite animation is meant to play once. Clearing all animations leaves old shadow and flipped animations behind. Shadows and flipped variants should follow the main animation list in both cases.

When an animation is added and the sprite has shadows, the shadow SpriteAnimation is built with the same frame size, frame count, sequence and delay as the main one. Its looping argument, however, is hardcoded to true instead of the caller's `looping`. So a one-shot animation stops on its last frame while its shadow keeps cycling. I'll pass `looping` through so the two behave the same.

`removeAllAnimations()` currently clears only `animations`. `shadowAnimations`, `flippedAnimations` and `flippedShadowAnimations` keep their stale entries, so after animations are re-added, index-based lookups into those lists probably point at the wrong frames. I'll clear each of them too. They can apparently be null, for example when the sprite has no shadows or no flipping set up, so each clear needs a null check. A test should cover three things: a non-looping animation's shadow ends at the same point as the main animation; after `removeAllAnimations()` every list is empty; and calling it on a sprite without shadows doesn't throw.